The activity-orders screen breaks when the system rebuilds it from saved state, for example after the process is killed in the background. The restored tab pages do not keep the status filter they were created with, so a tab can show the wrong orders or fail to come back at all. Pulling to refresh a long list also leaves the old rows in place until the first page returns, and scrolling in that window can bind rows that no longer exist. Rebuilt tabs should show the same orders as before, and a pull should clear the list at once.

The list fragment behind each tab of ActivityOrdersActivity gets its shop id and status only through its int-taking constructor. When the fragment manager restores the screen, it builds fragments through a no-argument constructor and recovers their state only from the arguments bundle. Those fields are therefore never set on the restored instances. Restoration probably fails outright for lack of that constructor, or the status ends up null, and null is treated like "" (no filter). The order-list and package-order-list fragments have the same problem.

The fix keeps the existing constructors, because the pager adapters call them. Each fragment gets a public no-argument constructor, the constructor stores its state (shopId and status, or orderState) in the arguments, and onCreateView (onCreate in the order-list and package-order-list fragments) reads it back from requireArguments(). A saved-instance-state override would not help here, because the state has to be there when the fragment is first recreated. In this test file I want to pin down the whole round trip. I save the activity's state with callActivityOnSaveInstanceState, rebuild it with Robolectric.buildActivity(...).setup(state) using the same intent, and select tab 2. Then I look up the restored page by the ViewPager's fragment tag, "android:switcher:" plus R.id.viewpager plus ":2", wait for its rv_list to fill, and assert it holds exactly 2 rows. The count of 2 is what I expect the test server to return for that tab's status. If the filter were lost, the page would show the unfiltered list instead.

The second concern is refreshing. requestListData(clear) probably drops the backing list only when the reply arrives, or changes the list without telling the adapter. During that gap the RecyclerView still thinks there are 13 rows and can bind positions that are gone. A refresh should empty the list and notify the adapter right away. To test this, the existing 13-row test does a pull, immediately scrolls back up by a large amount before the first page returns, and waits until the adapter reports 10 items. The test passes only if nothing throws while it binds and the count ends at one page.

The last thing is small: now that TabLayout is imported, the select helper can use the short name instead of the fully qualified one.